The session properties editor contract has been reworked, and the session flags class no longer fits it. The contract now expects the connectivity type, the count and the status flags to be read as properties rather than getter calls, and the type to be non-null. It also expects a way to zero the count and a way to clear every flag and the count together without losing the connectivity type. Dismissing should now set the flag that the completed check reports, not the expired one. The flags class needs to match this contract so that callers keep compiling and see consistent state.

Today SessionFlags keeps five private booleans, a nullable type and a private count. It implements the editor through overridden mark functions: markDismissed sets expanded, markSuppressed sets active, markCompleted sets enabled and markEnabled sets selected. It also overrides updateType and exposes everything through getter functions such as isSuppressed(), getCount() and getType(). The public setCount and setType write the backing fields directly. Against the new editor shape, almost none of these overrides line up.

I keep the booleans private and expose them as overriding read-only properties, so each flag still maps to its current reader: isSuppressed reads active, isCompleted reads enabled, isExpired reads expanded, isEnabled reads selected and isActive reads highlighted. type becomes an overriding lateinit non-null property, and count becomes an overriding var, which replaces setCount and setType. markDismissed now sets enabled, so dismissing shows up through isCompleted. The new reset sets selected, so it shows up through isEnabled. I document both pairings, because the doc comments describe CacheClearer and HomeScreenEventHandler as acting only until those calls are made. I still need to look at those classes to confirm they read the same flags. resetCount zeros the count. clearAll turns off all five flags and zeros the count, but it deliberately keeps type.

I could have deleted markSuppressed, markCompleted, markEnabled and updateType, but they may still have direct callers. I keep them as plain methods, and updateType now takes a non-null type. The cost of the lateinit choice is that reading type before anything assigns it throws. Every construction path therefore needs checking to make sure it sets the type first. Callers of setCount, setType and the old getter functions have to move to property access, and other implementations of the editor probably need the same treatment.

Tests should cover four things. After markDismissed, isCompleted is true and isExpired is still false. After reset, isEnabled is true. resetCount zeros the count. After setting several flags, a count and a type, clearAll leaves every flag false and the count at zero while type is unchanged. A further test should confirm that reading type before it is assigned throws.